PointerInputNode runs its input handling on local wrapper classes with unclear names (PointerInputSession, CancellableContinuation, and so on) instead of the standard kotlinx.coroutines primitives. That makes the code hard to read and couples it to those wrappers. The node's input job should be a plain kotlinx Job. Its tests should keep checking that cancelInput cancels that job.

Today inputJob is a PointerInputSession, launched through CoroutineLaunchers.n and cancelled through the unclear PointerJob.C. awaitEvent builds its suspension from the h2 CancellableContinuation methods q, s and o, with ResourceRes helpers for interception. I am moving all of this onto the real APIs. The job comes from BuildersKt.launch with CoroutineStart.UNDISPATCHED and an empty context. The handler is started through IntrinsicsKt.createCoroutineUnintercepted and a SafeContinuation. The wait itself uses CancellableContinuationImpl with initCancellability, invokeOnCancellation and getResult. cancelInput keeps its behaviour: it cancels with the same PointerInputCancelException and clears the field so the next processChanges launches a fresh job.

Because the field becomes a Job, the test has to change with it. It should hold the captured job as a Job and assert first.isCancelled() directly, without reaching through a .job property. It should drop the h2.PointerInputSession import and import kotlinx.coroutines.Job. The remaining assertions stay as they are: inputJob becomes null, the hitTestHandlers count drops to zero, and the handler's result is a failure caused by a CancellationException.